Several adapters and one activity keep a field named `coo` that holds the index of the avatar placeholder drawn from the six `temp_00x` drawables. The name says nothing about what it stores, so readers have to trace each use to work it out. Give it a clear, self-describing name everywhere it appears, and keep behaviour exactly the same.

In the expandable adapter, `coo` is an int field that starts at 0. When a child view is built it is set to `childPosition % 6`, then used to index `temps`, which gives the Glide placeholder for the member's avatar. The comment nearby already describes it as picking one of six placeholders, but the field name doesn't say that. The same field appears in DynamicBeautyAdapter, DynamicBeautyMyAdapter, AskLawyerAdapter and SomeonePageActivity. AskLawyerAdapter also has a local `newCoo`, so that one needs a matching new name too. I'll name the field `placeholderIndex` in every one of them so the meaning reads the same across the codebase.

This is a pure rename. I'm deliberately not turning the field into a local variable, even though every adapter sets it right before reading it. That would change structure, and the activity reads it without ever assigning it, so it relies on the initial 0. I'll leave the modulus and the comments' worked examples alone, apart from wording that names the old field. To test it, I only need the project to compile, and a given position should still map to the same drawable, for example child 7 to index 1.